The coin packs on the coin screen, defined in the credit.json asset, are meant to be consumables that the store prices and sells. Today the purchase setup starts with an empty product list, and the packs are registered only afterwards. They should be known to purchases from the very start, so the coin screen can show prices and sell the packs reliably.

In the Application startup, setupPurchases is called with an empty arrayListOf(). Straight after that, ProxPurchase.addConsumableId receives the idIAP values read from credit.json. So whatever setupPurchases does with its list at that moment, it sees no products. If it starts the billing connection or the product query right away, as is likely, the coin pack IDs arrive too late and may never be priced. Because the asset is already read at startup, the simplest fix is to read it first and pass the mapped idIAP list, wrapped in an ArrayList, straight into setupPurchases. That leaves one registration point. Keeping the separate addConsumableId call after an empty setup would keep the ordering risk.

I still need to confirm that setupPurchases treats its argument as consumable IDs in the same way addConsumableId did. Otherwise the packs could end up registered as the wrong product type. Reading the asset stays a synchronous step in startup, and a missing or malformed credit.json still fails at launch, as it does today. A test should check two things: that setupPurchases gets exactly the idIAP values from credit.json, in order, and that the coin screen then shows a store price for each pack.